The photobook design picker misbehaves when the design list is reloaded while it is on screen. During a reload the list and category tabs can briefly read half-built data, which can crash or show designs under the wrong category. A failed reload can also wipe out the list the user was looking at. If the new data has fewer categories, the remembered tab can point past the end. Separately, when list rows are recycled, a design with no discount can still show a previous row's discount badge, prices or event image. The picker should stay consistent and show only accurate information.

Right now `TaskDesignListLoad.doInBackground` writes straight into the activity's fields on the worker thread. It assigns `mAllDesignInfos` and `mAllBookConfigInfos`, calls `mDesignByCategory.clear()`, replaces `mDesignCategoryInfos`, and then appends category lists one at a time. The comment there says the UI reads these only after `onPostExecute`. That holds on the first load, but on a reload the adapter and the tabs are still live and index both lists with `mSelDesignCategory`. A redraw in the middle of the rebuild can find `mDesignByCategory` empty or shorter than `mDesignCategoryInfos`. That means an index failure, or designs matched to the wrong category. And because the fields are overwritten before `checkResources` runs, a failed load probably leaves the screen with empty or partial data even though `onPostExecute` only shows the network toast and returns.

My fix keeps all the new data on the task itself, in its own fields for designs, book configs, categories and the per-category lists. `doInBackground` builds only those, and `checkResources` checks them in place of the activity fields. Only in `onPostExecute`, after the check passes, do I swap all four references into the activity at once, on the UI thread. So the UI sees either the old set or the complete new set, never a mix. A failed reload leaves the old data alone. I considered synchronizing on the lists instead, but the adapter reads them in many places, and locking every access is heavier and easier to get wrong than replacing whole references. The `clear()` on the task's fresh list does nothing anymore but is harmless. I'll keep it so the comment about index alignment still makes sense.

Since `mSelDesignCategory` survives reloads, it has to be checked after the swap. If it is greater than or equal to the new category count, I reset it to 0. That check runs before the runnable that refreshes the UI. The new count can't be zero at that point, because `checkResources` already rejected an empty category list. Negative values aren't handled. As far as I can tell, the index only gets set from tab positions, so that probably doesn't matter, but it's worth confirming.

The adapter has a separate bug. `getView` sets up `layoutDiscount`, the two price texts and the Picasso load into `imgEvent` only when the design has an event. A recycled `convertView` from a discounted row keeps all of that when it is reused for a design without one. An in-flight Picasso request can even land after the view has been rebound. I'll add an else branch that hides `layoutDiscount`, clears `txtDiscountPrice` and `txtOriginalPrice`, cancels any pending Picasso request on `imgEvent`, and sets its drawable to null. Cancelling matters: clearing the image alone would let a late callback put it back.

No other files need to change for this. The existing `runOnUiThread` wrapper inside `onPostExecute` is redundant, since that method already runs on the UI thread, but it does no harm, so I'll leave it.

Tests should cover a few cases. First, a reload that comes back with fewer categories while a later tab is selected: the selection should fall back to the first tab with no crash. Second, a reload that fails `checkResources`: the previous designs should still be shown. Third, scrolling the list while a reload is running should never throw or show a design under the wrong tab. Last, a discounted row scrolled off and recycled for a non-discounted design should show no discount badge, no price text and no event image, even if the image load was still pending.